Tapping "don't show again" on the rate dialog does not stop it coming back. Later calls to showRateDialog still inflate and show the dialog, so a user who has opted out keeps getting asked to rate the app. The opt-out should be respected: once it is recorded, showing the rate dialog should do nothing. Separately, the library keeps holding a reference to a dialog after it has closed, and it should stop doing so.

Right now the constructor-style entry point reads "dontshowagain" from prefs, but its comment admits the flag only decides whether an empty commit runs. Both branches return a new instance either way. showRateDialog itself never looks at the flag. It always inflates R.layout.dialog_layout, builds a new AlertDialog and shows it. So the opt-out is written to preferences and then ignored. I could make every caller check the flag, but that scatters the rule. The cleaner fix is a guard at the top of showRateDialog that returns a fresh RateDialog without showing anything when prefs is set and the flag is true. The prefs null check matters because prefs is a static that only gets assigned in the other entry point. If showRateDialog runs first, I fall back to showing the dialog rather than crashing. I also update the constructor comment so it no longer claims the flag has no effect.

The static coloredRateDialog outlives the dialog and pins the activity that built it. I attach an OnDismissListener that nulls the field, but only when the field still refers to the dialog being dismissed. That way a late dismissal of an older dialog cannot clear a newer one that replaced it. The button listeners that dismiss through the field probably still work, since they run before the dismissal fires. A test should set the opt-out, call showRateDialog, and assert that no dialog appears. It should also check that dismissing a shown dialog releases the field.